The language picker list that AssetCache exposes through languageSetting (and its alias settingsCache) is swapped for a brand-new object each time a settings page is built, and set to null when the cache is cleared. Anything that got the list earlier keeps a stale copy, or later gets null from get(). The list should be one stable object for the life of the holder. Rebuilding a settings page or clearing the cache should refresh its contents, not replace it.

Right now create() builds a fresh SortableList, fills it with "en" first and then each entry of LANGUAGES, and stores it in languageSetting.list. clear() sets that field to null. So any caller that took the list from get() or getList(), or from the SettingsValue returned by an earlier create(), is left with an orphan that no longer tracks the holder. After clear(), get() returns null until the next create(). The cause is that the holder's field gets reassigned. The fix I'd pick is to make the Holder own a single final SortableList, created where the field is declared. create() then clears that list and refills it in place, and clear() empties it instead of nulling the reference. I'm choosing this over having callers re-fetch after each create(), because the aliasing through settingsCache and every holder of an old SettingsValue makes re-fetching fragile.

One edge case: after clear(), callers now see an empty list where they used to see null. I need to look over the project for code that checks get() or getList() for null to mean "not built yet". A test should check two things. First, get() returns the same instance before and after create() and clear(). Second, calling create() twice doesn't duplicate entries.